Price and credit values with more than two decimal places crash the app. This happens in the search result list and in other mall screens that format money with BigDecimal. The backend can send a value such as a three-decimal price or credit amount. The screen then throws an ArithmeticException and does not render. These screens should round such values to two decimals in the conventional half-up way. Values that already have two decimals or fewer should still show as before, for example "12.5" as "12.50".

In SearchResultAdapter, the sale price, the before-discount price and the max credit all go through BigDecimal(...).setScale(2) with no rounding mode. The code comment already warns about this. It pads values with fewer decimals, but it throws as soon as rounding would be needed. The crash therefore depends on the data, not on logic: one odd price from the server takes down the item binding. The same pattern shows up in HotProductFragment, PopRelateCommodity, GroupBuyGuigeDialog, GoodsDetailInGroupActivity, SeriesCommodityBean and PopGoodsPackage, so I'll fix every call in the same way. That way no screen lags behind, and the comparisons stay consistent. One example is PopRelateCommodity, which compares the original and discounted prices after scaling both.

I'm passing RoundingMode.HALF_UP explicitly. It matches how people expect money to be rounded for display. Stripping or truncating the extra digits would hide real amounts in the wrong direction. Catching the exception would only move the problem somewhere else. The comparisons that gate the struck-through price (shown when discountBeforePrice > salePrice) and the credit line (hidden when creditPrice <= BigDecimal.ZERO) now act on the rounded values. So 0.004 credit rounds to 0.00 and hides, which seems right. The comments that still say setScale throws will need updating. A test should check three things: "12.5" gives "12.50", a three-decimal value rounds half-up without throwing, and a tiny positive credit rounds to zero and stays hidden.